The change-password fragment, along with the login fragments and the login activity, holds its lazily created view model and tint state behind opaque helper types, e_2 and m_2, that are built through a cryptic factory, q0_2.x. No one can tell at a glance what thread-safety or caching those fields get. These fields should be ordinary Kotlin standard-library lazy values with the same laziness and the same thread-safety modes as today. That makes the screens easier to read and maintain, and lets the old helpers be dropped.

Right now VeldezoChangePasswordFragment declares viewModel as e_2 and tintState as m_2. In the constructor, viewModel is built with q0_2.x, passing LazyThreadSafetyMode.NONE and a FragmentViewModelInitializer. tintState is built by wrapping a BrandingInitializer in m_2. Both act as lazy holders, but under names that say nothing about what they are. Since q0_2.x takes a LazyThreadSafetyMode, it is probably just a wrapper over the standard lazy factory. m_2, which takes no mode, probably matches the default synchronized lazy. That guess still needs to be confirmed before I swap them.

The fix is to type both fields as kotlin.Lazy. viewModel becomes LazyKt.lazy with the same NONE mode and the same initializer. tintState becomes the single-argument LazyKt.lazy over the branding initializer. I keep the explicit NONE so the no-locking behaviour is unchanged, and the main-thread-only access assumption still holds.

I could keep e_2 as a base type and only replace the construction. But that leaves the opaque type in public field signatures and still ties these screens to qg. Since callers such as LoginActivity already only call getValue on these fields, Lazy is a drop-in type. The same rewrite applies to VeldezoLoginFragment, MaterialChangePasswordFragment, MaterialLoginFragment and LoginActivity. Any local variable typed e_2, like viewModelLazy in LoginActivity, has to move to Lazy as well. Once the last users are gone, the imports of bf.q0_2, qg.e_2 and qg.m_2 can be removed. A test should check that the view model is not created until first access, and that repeated getValue calls return the same instance. It should also check that the tint state resolves to the branding value it produced before.